When a 400, 401 or 403 error arrives, the receiver checks whether a SIT refresh is already running, so that it does not start a second one. It checks under the literal name "re_registration", which may not match the name the SIT refresh work is actually enqueued under. If the names differ, a refresh that is already running goes unnoticed and duplicates get scheduled. The check should find the real SIT refresh work.

Today `Error4xxReceiver.onReceive` handles error codes 400, 401 and 403. It asks `workManager.getWorkInfosForUniqueWork("re_registration")` for the unique work, blocks on the future twice, and takes the first `WorkInfo`. It skips only when that state is RUNNING. Any other state enqueues a SIT refresh, and so does null. The name is a bare string literal here. If the worker is enqueued under a different unique name, this lookup probably always returns an empty list, and the RUNNING guard never fires. I want one source of truth for the name. So I'll reference a constant on `SitRefreshWorker`, `SIT_REFRESH_WORKER_TAG`, and import that class. Keeping a separate string in sync by hand is what lets the two names drift apart.

Other places also need a look. Wherever the SIT refresh work is enqueued as unique work, probably in `SitRefreshUseCase` or the worker itself, it has to use the same constant. That constant has to exist on `SitRefreshWorker` with the intended value. The comment about which states skip should name SIT refresh work, not "re_registration". A test should stub `getWorkInfosForUniqueWork` for the constant's name. It should check that RUNNING causes no enqueue, while ENQUEUED, BLOCKED, finished work, or an empty list still enqueue.